The RecyclerView adapter behind the "my creations" video list is hard to read and maintain. Its parameters have meaningless names like paramContext, paramArrayList, paramInt and paramCreationViewHolder. It is full of redundant (String) casts on a list that is already typed as String, and it passes a bare 1 as the toast duration. Anyone changing the binding or click handling has to decode all of this first. The adapter should read like ordinary Android code, with the standard RecyclerView parameter names and named framework constants. What the list shows and does when an item is tapped must not change.

The adapter keeps a context and a paths list of type ArrayList<String>. In onBindViewHolder it loads each path into the thumbnail through Glide with a cross-fade. It sets the name view to the text after the last '/'. It shows a toast when paths is empty. The view holder finds the card, thumbnail and name views. Clicking the card starts MyCreationFullScreenActivity with the path in the "video" extra, using a custom enter animation. All of this works. The trouble is only how it reads: generic param-prefixed names, and casts that repeat the generic type.

I will rename to the usual RecyclerView vocabulary. The constructor takes context and paths. onBindViewHolder takes holder and position. onCreateViewHolder takes parent and viewType. The holder constructor takes itemView, and the click handler takes view. The constructor already assigns through this.context and this.paths, so parameters with the same names as the fields are fine there. One point needs care. The class has an int field called position, and the new parameter in onBindViewHolder shadows it. Inside that method every use is meant to be the bound index, and no line there touches the field, so the shadowing does not change what the code refers to. I'll still check that nobody expects the bare name to mean the field within that method. The field keeps its own name, since renaming it would reach beyond this tidy-up.

The (String) casts around paths.get go away, because the list is declared as ArrayList<String>. They are pure noise, and the substring expression for the name becomes much easier to follow. The bare 1 in Toast.makeText becomes Toast.LENGTH_LONG, which has the same value, so the toast still lasts just as long. The condition that shows the toast stays exactly as it is. Only the constant changes. The path derivation also stays the same. lastIndexOf('/') + 1 still gives 0 for a path without a slash, so the whole string shows, and the existing comment stays accurate.

I could have gone further, for example by reading the path once into a local in onBindViewHolder, or by replacing getAdapterPosition. I'm keeping this to renames, removing casts and naming constants, so that review can confirm nothing changes in behavior. The sibling adapters get the same treatment in step: AppListAdapter, AlbumAdapter and VideoGridAdapter, where VideoGridAdapter also swaps a string service name for Context.LAYOUT_INFLATER_SERVICE. That keeps the adapter package consistent. Callers construct the adapter by position, so renaming the parameters breaks no call sites. The layout IDs, the "video" extra key and the R.anim.rotate_form animation all stay the same.

There is no real behavior to test here, so a test should pin down that nothing moved. Binding an item whose path has directories should show only the file name, and a path without '/' should show in full. Clicking an item should start the full-screen activity with an extra named "video" that holds the exact path at that adapter position. The toast for an empty list should still use the long duration. If these pass before and after, the refactor is sound.